The origin resolvers, including OriginControllerResolver, depend on helper packages with unclear names (kp, ro) for the qualifier type and scope lookup, not on Koin's public Android API. They should resolve dependencies through Koin's standard API, so they keep compiling and behaving the same when those helpers go away.

Right now OriginControllerResolver.invoke calls callbacks.getDefaultScope().get(OriginController::class, qualifier, parameters). The qualifier is typed as kp.a_2 and getDefaultScope comes from ro. Both names are unclear, and they tie this class to helpers instead of to Koin itself. Koin already provides a ComponentCallbacks extension, getKoinScope, and a Qualifier type. I'll switch the lookup to getKoinScope() and pass the same class, qualifier and parameters.

For the qualifier, I'll import Koin's Qualifier under the alias a_2. That leaves the constructor signature and every caller untouched, instead of renaming the parameter type throughout. The sibling resolvers (store, service, state service, manager, repository, coordinator, nearby and favorite-suggestion containers) need the same edit. The shared view-model providers move to resolveViewModel in the same way.

One thing I still need to check is whether getKoinScope picks the same scope that getDefaultScope did. This matters most for components that own their own scope rather than using the root scope.

A test should pin down three things: invoke returns the OriginController bound under the given qualifier, it forwards the parameters, and each call does a fresh lookup with nothing cached, as the doc comment says.